The permission guards in the contacts-sync class compare the result of `ContextCompat.checkSelfPermission` against a bare `-1` in four separate methods. One of those spots carries a comment explaining that `-1` means "permission denied", which shows the number alone is not self-explanatory. A reader has to know or look up the framework's value to see that these checks skip all contact work when READ_CONTACTS or WRITE_CONTACTS is missing. The checks should state their meaning directly, the same way in every method, so the intent is obvious and the explanatory comment is no longer needed. Behaviour must stay the same.

Four methods in this class open with the same guard. They call `ContextCompat.checkSelfPermission` on `VCEngine.appInfo().getAppCtx()` for READ_CONTACTS and for WRITE_CONTACTS. If either result equals `-1`, the method returns before touching the `ContentResolver` or building its `ContentProviderOperation` list. The first guard has a comment saying that `-1` is `PackageManager.PERMISSION_DENIED`. The second has only a Russian comment meaning "permission check". The other two have no comment at all.

Nothing is broken at runtime. The problem is readability and consistency. A magic number in a permission check makes a reviewer stop and confirm what it means. The one comment that explains it only helps at that single spot, so the same knowledge is missing in three other places. The clean fix is to compare against the named framework constant, `PackageManager.PERMISSION_DENIED`. That makes the comment redundant, so I'll shorten it to a plain note that missing either permission skips all work. I'm leaving the Russian comment in the second method alone.

I considered two other approaches. The first is to flip the test to `!= PackageManager.PERMISSION_GRANTED`. That reads naturally, and I'd probably prefer it in new code. But it is only equivalent if `checkSelfPermission` never returns anything except granted (0) or denied (-1). Since the task is a pure readability change, I don't want to depend on that assumption. Comparing `== PERMISSION_DENIED` keeps the exact same integer comparison.

The second approach is to pull the duplicated guard into a private helper, which the repetition across four methods certainly suggests. That would add a new method and touch more than this small change needs. It can be a separate step. For now I'll replace the literal in place at each of the four sites, so each method's early return stays readable in context.

The only other edit is adding `import android.content.pm.PackageManager;` alongside the existing `android.content` imports. `ContextCompat` and `Manifest` are already imported, so nothing else changes. `PERMISSION_DENIED` is a compile-time constant equal to `-1`, so the generated comparison is identical. The `||` short-circuit still skips the WRITE_CONTACTS check when READ_CONTACTS is already denied. Each method still returns at the same point. In the method that builds `ops` before the guard, that list is still allocated and then dropped on early return, just as it is today. The surrounding string lookups such as `call_to_phone` and `chat_prilavel` still happen before the guard in each method, and I'm not moving them.

Because behaviour doesn't change, a test only needs to confirm that it stays the same. With either contact permission denied, each of the four entry points should return without calling the `ContentResolver` or applying any batch. With both permissions granted, work should proceed as before. If there is an instrumented or Robolectric setup where permissions can be granted or revoked on the app context, a case for READ-only denied and a case for WRITE-only denied would cover both sides of the `||`. I should also search the rest of the project for other `checkSelfPermission(...) == -1` comparisons. I can't tell yet whether any exist, and they would deserve the same treatment separately.